The database cleaner keeps the list of data point types as raw classes. That causes unchecked warnings and lets any class slip into cleanup. New stored types such as accident motion samples are arriving, so the list should be typed as data point classes only.

Right now DatabaseCleaner takes DataTypeMapper.getDataPointClasses() into an ArrayList<Class>. That is a raw type. The compiler cannot tell that every entry is a DataPoint subclass, so the code that later walks this list to prune each type's table gets no type checking. New DataPoint subclasses are being added, for example AccidentMotion with its own table and upload type. A typed list would catch a wrong class at compile time instead of during cleanup.

I will declare the local as ArrayList<Class<? extends DataPoint>> and import DataPoint. I prefer the bounded wildcard over Class<?>, because Class<?> would still accept anything. This only compiles if getDataPointClasses() returns that same element type, so the mapper's signature still needs a check. Other callers of it need the same update. The cleanup logic itself stays as it is. A test should confirm that every registered type, including the new ones, is still cleaned against its upload watermark.